The add-device bottom sheet misbehaves in several ways. When Android recreates it, for example after rotation or process restore, the sheet cannot be rebuilt. Typing a non-digit shows an error but leaves the Add button usable, so an invalid number can still be sent. An HTTP error status from the server produces no message at all. If the user closes the sheet while the request is still pending, the late reply can crash the app. The debug log also prints the whole response. The sheet should survive recreation, block invalid input, report HTTP errors and ignore replies that arrive after it has closed.

Right now `AddDeviceBottomSheetDialog` has only one constructor, and it takes a `Context`. The fragment framework needs a public no-argument constructor to recreate a fragment, so restoring this sheet fails. I'll add an empty constructor. I'll also override `onAttach` to fill `this.context` from the host, but only when it is still null. That way the existing call site that passes a context keeps working. Passing arguments through a Bundle would be cleaner, but the only state here is a context, and the host supplies one anyway.

In the text watcher, input that doesn't match `[0-9]*` sets the error and leaves the buttons untouched. If Add was visible from earlier valid input, it stays visible, and the user can still send the bad value. I'll set `btn_add` to INVISIBLE in that branch. The digit branch clears the errors, and I still need to check that it brings Add back for valid input. Otherwise the user would be stuck after fixing a typo.

In the register callback, `onResponse` only handles `response.isSuccessful()`. A 4xx or 5xx falls through without any message, and the sheet stays open, so the user gets no feedback. The simplest fix is to pass such responses to `onFailure` wrapped in a retrofit `HttpException`, so they show the same generic dialog as a network failure and the typed number is kept. I'm making the same change in IntroActivity and LoginActivity so that all the callers agree. The debug log of the success body will go through `MatchLocalAndRemote.toLogString` instead of `toString()`, matching those screens. I'll use the shared helper rather than stripping fields by hand in each place.

A reply can also arrive after the sheet has been dismissed. In that case `getActivity()` may be null and `startActivity` from a detached fragment throws. So `onFailure` will show its dialog only when `isAdded()`. `processMain` will return early when the sheet is not added. By the time it runs, the server has already been stored, so the registration itself isn't lost; the app simply doesn't jump to MainActivity. I'd rather keep the stored result and skip the navigation than try to cancel the call when the sheet is dismissed, because cancelling could drop a registration the server already accepted. The code paths that call `textInputLayout.setError` with the server message should probably get the same guard too, and that still needs a look.

For tests, I want to cover these cases:
- Recreate the sheet through a configuration change and confirm it restores and still has a context.
- Type a letter and assert that Add is invisible and the error shows.
- Return a 500 from a mocked service and assert the generic dialog appears and the number remains.
- Dismiss the sheet before a delayed success or failure arrives and assert there is no crash and no activity launch, while the server is still stored on success.